The view models and fragments pass raw integer resource IDs, for example 2131493077 and 2131623993, wherever they need layouts and images. Those numbers are only valid for one particular build, so any resource change can quietly point a list or an empty-state hint at the wrong layout or drawable. The screens should refer to their resources by name.

MallViewModel builds goodsItemBinding with ItemBinding.of(3, 2131493077). Its LoadSir empty-state HintCallback uses setHintImg(2131623993). These are compiled aapt IDs that are regenerated on every build. Adding or removing any resource can renumber them, and the code will still compile while inflating the wrong layout or showing the wrong image. The same hint image ID is repeated in CourseViewModel, VPMallViewModel and DownloadedFragment. IndexViewModel, CourseDetailViewModel, ExamViewModel and MallDetailViewModel have similar literals for item layouts and teacher portraits.

The fix is to import com.dalrevo.healing.R and use R.layout.item_mall and R.mipmap.ic_no_content here, with matching names in the other classes. Each literal has to map to the resource it resolves to in the current build, so the behaviour stays the same. The teacher portraits are the place I most need to check, because the index_teacher numbering does not follow the case order. I am leaving the variable-id argument 3 as it is; it is probably BR.viewModel, but that still needs a look. A quick check is that the mall list and its empty hint still render correctly.